The handout test G5 in HandoutTest checks two things at once. It checks that the paywall's upgrade opens the upgrade screen and that the handout stays locked afterwards. It also asserts that the upgrade list offers no plan when there is no current subscription. That second rule belongs to subscription behaviour, which SubscriptionTest (L4) covers. Having it here duplicates coverage and couples the handout test to the subscription screen's contents. G5 should pin only the handout flow, and its name and comment should say so.

Today `upgradeOffersNoPlanWithoutSubscriptionAndHandoutStaysLocked` opens varicella's handout tab and waits for the paywall. It clicks share and waits until an `UpgradeFragment2` with a view is in the host. It then idles the main looper for one second and asserts that the upgrade list's adapter has zero items. Only after that does it press back and check that the handout tab is locked again. The idle-and-count step is about the upgrade screen's plan logic, not the handout. SubscriptionTest's L4 already owns the rule that no plan is offered without a current subscription, so keeping it here tests one rule in two places.

I'll drop the looper idle and the item-count assertion and keep the wait for `UpgradeFragment2`, the back press and the locked check. I'll rename the test to `paywallUpgradeOpensUpgradeAndHandoutStaysLocked` and rewrite the javadoc so it points to SubscriptionTest L4 for the no-plan rule. With those lines gone, the `ShadowLooper` and `TimeUnit` imports are unused and should be removed. I won't weaken the wait for the upgrade screen: reaching the right screen is still part of G5.

What G5 should still pin is that the upgrade reached from the paywall is the handout's `UpgradeFragment2`. It should also pin that Play answers unpaid, so after back the tab still shows the locked state. I should confirm that L4 really asserts the empty plan list before leaning on it.